The recipe-item details fragment imports Material's container-transform transition under a different, misleading name (SharedAxisTransition). Anyone reading the shared-element setup assumes a shared-axis animation when it is really a container transform. The code should use the real class name so the animation's actual kind is clear. Transition behaviour, durations and direction handling must not change.

Right now the file aliases com.google.android.material.transition.MaterialContainerTransform as SharedAxisTransition. When flowData carries transition names, onCreate-style setup builds the shared-element enter transition (duration 1000) and return transition (duration 600) from that alias. Both set axis = 0 through an internal extension property that forwards to transitionDirection. A null flowData counts as an empty list. The alias tells the reader this is a shared-axis transition, which is Material's separate SharedAxis family. That is wrong.

I am dropping the alias and using MaterialContainerTransform directly: in the import, in both constructor calls, and as the receiver of the internal axis extension. The extension keeps its name because another fragment, MenuItemDetailsFragmentWithFilteringV2, imports axis from this package and needs the same rename on its side. I keep the extension's signature, visibility and get/set behaviour as they are, so nothing changes at runtime. The related activity is getting the same cleanup of its own aliases. A test, if any, should pin down that with non-empty transition names the enter and return transitions are MaterialContainerTransform instances. Their durations should be 1000 and 600, and transitionDirection should be 0. With empty or null names, no transitions should be set.